The app still builds against its own in-project copy of the Volley networking classes, whose error API exposes the message through an unclearly named `a()` method. We want the app on the standard Volley library instead, so networking code reads like ordinary Volley and can be maintained with it.

The update check must keep working during the move. It should still show the update dialog when a newer version exists. It should still end quietly on a null response. On failure it should still toast the error's message, or "加载失败，请检查网络" when there is none.

Right now this `UpdateChecker` shows the loading dialog when `showDialog` is set and asks `UpdateManager.requestUpdateInfo` for update info. A null response ends the check with nothing shown. A non-null response becomes a `CheckUpdateEntity`; if `isUpdateAvailable` says yes, `showUpdateDialog` runs. On error it dismisses the loading dialog and toasts `volleyError.a()`, or the generic network text when the error is null or that value is empty. Both `VolleyError` and `UpdateManager` come from packages inside the app, and the networking one is the copy we are dropping.

I'm switching the import to `com.android.volley.VolleyError` and reading the text through `getMessage()`, which is what `a()` appears to stand for. The update calls move to `fetchRemoteConfig`, `isUpdateAvailable` and `showUpdateDialog` on `com.jalsaria.cosmetics.update.UpdateChecker.getInstance()`. That class shares this one's simple name, so I'll write it fully qualified instead of importing it. Renaming this class would also avoid the clash, but every caller would have to change for a purely cosmetic gain. The null-or-empty guard stays as it is. Standard Volley errors such as timeouts can carry a null message, and `TextUtils.isEmpty` already treats null as empty, so those still fall back to the network text.

The same Volley move touches the other screens. Their error listeners switch to `getMessage()`, and queueing changes from `addRequest` to `add`. The event bus use changes as well. Anything else still importing the old volley package needs a look.

A test should cover four cases:
- an error with a message shows that message;
- a null error, or one with an empty message, shows "加载失败，请检查网络";
- a null response shows nothing;
- an available update opens the dialog.